The add/edit deal screen names its variables after other features. The deal image is held in a field called seminarImageFile. The list of events parsed from the server is called newsArray. The loop variable over selected events is called list. A one-use boolean, flag, stands in for the update-mode first-page check. Similar copy-pasted names appear in sibling fragments (voucher, party, club event, boat). These names mislead anyone reading or changing the code. I want names that describe what each thing actually is, with no change in behaviour: same request parameters, same selection logic, same image handling.

In AddDealFragment, the image picked in onImageSelected for request id 123 is compressed. It is written to a file through ImageUtils.bitmapToFile and stored in seminarImageFile. The submit code attaches that file as "File[image_file]" only when it is non-null and exists. Nothing about seminars happens here. The name was probably carried over from another screen, since the voucher, party and club fragments use the same field name. The event-list response handler reads the "detail" array into newsArray. It builds EventsData from each entry and pre-checks events whose id matches the deal's eventIDs. Then it computes boolean flag = isUpdate & currentPage == 1 and calls getSelectedList() when that is true. The selected-list builder iterates `EventsData list : details`, which reads like a collection rather than one event.

The plan is plain renaming. seminarImageFile becomes dealImageFile. newsArray becomes eventArray. The loop variable becomes event. The temporary flag goes away, and its expression moves straight into the if. I considered leaving the boolean with a better name, but it is used once and the comment above already explains the condition, so inlining reads cleaner. The non-short-circuit & in that condition stays exactly as it is. Both operands are side-effect-free booleans, and switching to && is out of scope for a pure rename.

The field is private and is touched only inside this fragment, but I still need a careful search of the file to catch every use. Those uses are the declaration, the submit block and onImageSelected. The request key "File[image_file]" must not change, because the server expects it. The same treatment goes to the sibling fragments: voucherImageFile, partyImageFile, clubImageFile and boatImageFile. In the party fragment, adapter1 becomes stateAdapter and the mUri parameter becomes path, because it is passed to imageCompress as a file location. AddClubEventFragment's paidCB becomes freeCB, because checked means free and drives Club[is_free]. The view id R.id.paidCB stays, since renaming it means touching layouts. In AddBoatFragment, the cabin-class lists become boat-type lists. I need to confirm that state_Id really holds a boat type before renaming it to boatTypeId.

No behaviour should move, so the existing flows are the test. Picking an image still previews it and uploads it under the same key. In update mode, events matching the deal's eventIDs still start checked, and they are collected into the selected list after the first page only. Toggling events still rebuilds eventIDList and eventList, and modelTV shows the titles without brackets. A clean compile across all touched fragments confirms that no removed name is still referenced in code.